The message store interface behind the local message cache has method names that say the opposite of what the methods do. `countAndSum` and `countByKey` delete rows, `existsAll` writes them, `checkExists` and `collectIds` delete messages, and `clearAll` runs a VACUUM. The parameter names (`id`, `item`, `fgGroup`) say nothing either. Anyone reading the data source or writing a new store implementation has to open the SQLite code to learn what each call does. Name every operation and its parameters after its real behaviour, with no change to what the code does.

Today the data source sends every database job through the `ItemStore` interface. The names on that interface often run against the behaviour. On startup `queryByFlag(autoResendEnabled)` loads pending messages and `loadAll()` loads failed ones. Clearing channels calls `countAndSum` and returns a `Pair<Int, Long>`. `countSince` calls `countByKey` even though it logs "deleteAllBefore". Upserting calls `existsAll`, deleting local messages calls `checkExists`, deleting failed messages calls `collectIds`, and the three poll updates go through `updateRecord`, `updateSetting` and `replaceItems`. The real names already sit in the SQLite DAO's log lines: "MessageDaoImpl::deleteLocalMessages()", "MessageDaoImpl::vacuum()", "deleteFailedMessages in channel", "updateAllNotificationStatusBefore in channel". So the right name for several of the methods, though not the poll updates, is already written down, and only the declarations fall short.

The cause is plain naming drift. No logic is wrong. My fix is a rename across the interface, the DAO overrides and the call sites in this data source, with each method named after the operation it performs, as its log line describes where one exists. The mapping is `deleteInvalidAndLoadAllPendingMessages`, `loadAllFailedMessages`, `deleteAll`, `deleteAllBefore`, `upsertAll`, `deleteLocalMessages`, `deleteFailedMessages`, `updatePoll`, `updatePollVote`, `updatePolls`, `updateAllNotificationStatusBefore`, `vacuum` and `loadMessages`. I also rename the parameters to say what they hold (`channelUrl`, `messages`, `sendingStatus`, `timestamp`). This matters most for `loadEvents`, where a `Long` is called `id`, a `BaseChannel` is called `timestamp` and the params are called `fgGroup`. The private helper `_clearDatabaseTables` only calls the vacuum, so it becomes `vacuumDatabase` and the `vacuum()` override passes it by reference. The interface KDoc about implementing both `clear()` and the store's own method needs to name `vacuum()` now.

I could have added clearer wrapper methods and deprecated the old ones. But `ItemStore` is internal, and each implementation would then carry two names for one operation, which keeps the confusion around. A straight rename is the cleaner choice. I leave this data source's own override names, such as `countSince`, unchanged here. Those come from a separate interface whose callers reach past this file, so renaming them is its own piece of work and needs a look at that contract first.

The DAO bodies must stay untouched: the transactions, the `updated_at` guard and the VACUUM running outside a transaction. Return types stay the same too. `deleteAll` still returns `Pair<Int, Long>`, `deleteLocalMessages` returns `List<Boolean>` in input order, and `deleteFailedMessages` returns request ids. `clear()` from `Clearable` and the new `vacuum()` are still separate. The first empties the table and the second reclaims file space, and the new names should stop anyone merging them. The methods whose names already fit (`deleteByIds`, `insertItem`, `countWhere`, `findById`) only get better parameter names.

Anything else that implements `ItemStore`, such as test fakes or an in-memory store, probably needs the same renames, and I still have to check for those. Any call site that uses named arguments with the old parameter names (`id`, `item`, `store`) would stop compiling. The compiler will catch these, but I should look through the rest of the project for such callers.

The compiler covers most of what a rename risks. Tests should still show that each data source entry point reaches the intended store operation. `vacuum()` should end up in the store's `vacuum()` and return false rather than throwing when that call fails. Clearing channels should go to `deleteAll` with the given URLs and status. Startup should load pending messages with the auto-resend flag and then load failed ones. Existing DAO tests should pass with only name changes.